AnimatedPokerView reads its back and front card images from a separate hand-kept styleable class, and fetches them by bare positions 0 and 1. If the declared attribute order ever differs from that assumption, the wrong image is silently used. The view should read the attributes the framework itself generates, by name, so that backImage and frontImage always map to the right faces.

Right now loadAttributes calls obtainStyledAttributes with res.Styleable.AnimatedPokerView and then calls getResourceId(0, …) for the back image and getResourceId(1, …) for the front, both defaulting to R.drawable.kj_b. Nothing ties those integers to the declared attributes. The ordering only lives in a comment, so a reorder or a new attribute would swap or break the faces without any error. The generated R.styleable.AnimatedPokerView already provides the array plus named index constants. I'll use R.styleable.AnimatedPokerView_backImage and _frontImage and drop the res.Styleable import. The kj_b defaults stay the same.

EaseConversationList has the same pattern with indexes 0–5, and I'm converting it the same way. Its comment about index order still needs updating. Once nothing references res.Styleable, it can probably be deleted, but I should check for other users first. A test should inflate the view from XML with distinct backImage and frontImage values and confirm each lands in the correct field, with kj_b used when an attribute is left unset.